The history screen's binding class, like the dialog bindings, passes its layout to bind and to both inflate overloads as the hard-coded number 2131558440. That number silently goes stale whenever resource IDs are reassigned, and then bind and inflate point at the wrong layout or a missing one. Each binding should refer to its layout by name, so that it stays correct whenever resources change.

Right now ActivityOptimizedHistoryBinding passes the literal 2131558440 in three places: in bind, in the deprecated inflate that takes a root and attachToRoot, and in the inflate that passes null and false. The comment next to bind already warns that all three must match. That is a symptom of the real problem. The number is an aapt-assigned ID frozen into source. Nothing ties it to the activity_optimized_history layout, so a resource reshuffle or a build variant leaves it pointing at the wrong thing and the compiler never notices.

I could pull the literal into a private static final int so the three uses can't drift apart. That only fixes the consistency half, and the value would still be stale. Referring to R.layout.activity_optimized_history fixes both: the value comes from whatever R the build produces, and a missing layout fails at compile time. That means importing com.bridanor.cleanduplicate.R. I'm treating the dialog bindings the same way, each with its own layout name: dialog_name, dialog_not_save, dialog_permissions, dialog_progress and dialog_quit_process. Other bindings probably hold literals too and still need a look. The casts and parameters stay as they are. A test should inflate and bind each class and check that the resulting root comes from the expected layout, so a wrong constant shows up.